The wallpaper-scanning methods in HomeWallActivity and MainActivity use clumsy local names such as localIntent, localList, localResolveInfo and localWallpaperInfo, with a "local" prefix on every variable. This makes two methods that are nearly the same harder to read and compare. Rename these locals in both places to short, descriptive names. Behaviour must stay the same: the same services are queried, the same log messages are written, and the same package items are added or removed.

Right now scanWallpapers in HomeWallActivity builds an intent for "android.service.wallpaper.WallpaperService". It asks the package manager for matching services with GET_META_DATA and wraps each ResolveInfo in a WallpaperInfo. If parsing throws XmlPullParserException or IOException, it logs "Skipping wallpaper" with the ServiceInfo and skips that entry. For every wallpaper not from our own package, it calls addPackageItems. MainActivity's scanWallpaperServices has the same shape, except it calls removePackageItems. Every local in both methods carries a "local" prefix that adds nothing. I'm renaming them to intent, services, resolveInfo, serviceInfo and info so the two methods read alike. In HomeWallActivity I'm also dropping the one-use PackageManager local and calling getPackageManager() inline. MainActivity keeps using its packageManager field.

This is a rename only, so I'm not touching the raw List type, the duplicated catch blocks, or pulling the shared loop into a helper. Those would change more than readability and need their own review. I need to keep every use of each renamed variable consistent: the log messages still print serviceInfo, and the package-name comparison still uses getPackageName(). Any test should check that scanning still adds or removes items for third-party wallpapers, skips our own package, and keeps going past entries that fail to parse.